The day picker in the time selector dialog sometimes offers the wrong number of days. When it opens with a preselected month, it shows the day count of a different month. Near the end of a month, picking a shorter month miscounts too. The day range should always match the selected year and month.

updateDays sets YEAR on a calendar, then sets MONTH, clamping month <= 0 to 0, which means it treats month as 0-based. It then reads getActualMaximum(DAY_OF_MONTH). The calendar keeps whatever day of month it already had. On the 31st, setting a 30-day month or February is lenient and rolls into the following month, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before MONTH avoids the rollover, and year and month stay as requested. I prefer this to calendar.clear() or turning off leniency, because it touches nothing else.

Separately, initPickers passes selectedMonth straight through. selectedMonth appears to be 1-based, with -1 meaning "not set". That is off by one, and when unset it gets clamped to January. I convert it there: -1 becomes the current month from a new GregorianCalendar, and anything else becomes selectedMonth - 1. The other callers of updateDays still need a check that they already pass 0-based months. Tests should cover opening with month 2 in a leap and non-leap year on the 31st, with month unset, and December.